The base activity wiring still types the injected config member as the old TweaksConfigManager, while the main component's reactiveConfig() provider and the activity base classes are moving to the config module's ReactiveConfig. The Lite activity's injection should use ReactiveConfig consistently so everything compiles and links against one config type.

Right now injectBaseActivityLite in BaseActivityLiteComponent pulls reactiveConfig() from the app component and casts it to TweaksConfigManager before handing it to BaseActivityLiteMembersInjector.injectMessages. The base classes are switching to ReactiveConfig from co.welnonia.android.config: BaseCoreActivity declares an abstract reactiveConfig of that type, BaseActivityLite overrides it, and injectMessages now takes a ReactiveConfig. That leaves this cast and the old import pointing at a type the injector no longer accepts, so the generated wiring breaks.

The fix is narrow. I swap the import for ReactiveConfig and change the cast, keeping the NullChecks.nonNull wrapper and the navigator and preferences injections as they are. I still need to confirm that MainComponent's reactiveConfig() really returns ReactiveConfig; if it does, the cast is redundant but harmless. A test should check that a freshly injected BaseActivityLite ends up with a non-null reactiveConfig equal to the component's instance.